The map-loading callback and its sibling map classes use types with unclear names such as ia.c_2, l0.d1_2, l0.j1_2, org.maplibre.android.maps.o0_2, d0, u0_2 and t9.b0_2. Nobody reading the code can tell that these are a Kotlin function, Compose state holders, a MapLibre view, map and style, or the Unit value. The code should refer to the published Kotlin, Compose runtime and MapLibre types, so it builds against those libraries and can be maintained. Behaviour must stay exactly the same: route versus navigation setup, the cancellation check, and the returned value.

Today MapLoadCallback implements ia.c_2 and has a single invoke(Object) method. It switches on $kind. For kind 0 it casts the argument to org.maplibre.android.maps.u0_2 and calls MapUtils.initRouteMapOnce, but only if $cancelled is not set. Every other kind makes the same cast and calls initNavigationMapOnce under the same guard. Both paths return t9.b0_2.a. The captured holders are typed l0.d1_2, except $lifecycle, which is l0.j1_2. The view and map fields are o0_2 and d0. These names tell a reader nothing, and they tie the class to types that do not match the libraries the project actually uses.

I can infer the mapping from how the types are used. An interface with one invoke(Object) that returns a singleton is Kotlin's Function1, and that singleton is kotlin.Unit.INSTANCE. The holder types become MutableState, and the integer holder becomes MutableIntState. The argument the map hands back after loading is a MapLibre Style. The field assigned from o0_2 becomes MapView, and the one from d0 becomes MapLibreMap. I am keeping Function1 raw rather than adding type parameters, because that leaves invoke(Object) returning Object and avoids touching the bridge method or the casts.

The field names do not fit well. $mapLoader ends up holding a MapView, and $mapView holds a MapLibreMap. Renaming them is tempting, but these fields are passed straight into the MapUtils calls, and the other map classes follow the same pattern. So I am limiting this pass to type substitution and leaving the renaming for later, which keeps each step easy to review.

This only holds together if every related class moves at the same time. MapStyleAction, LayerSuspendTask and MapStyleSyncJob all carry the same holder, view and map types, and they need the same replacements. The two coroutine classes also move their base classes to SuspendLambda and Function2, and switch their completions to Continuation. I still need to check the signatures of MapUtils.initRouteMapOnce and initNavigationMapOnce. They probably declare the old parameter types, and they must accept MutableState, MutableIntState, MapView, MapLibreMap and Style, or this class will not compile. Anything else that constructs MapLoadCallback needs to pass the new types as well.

The edge cases should behave exactly as before. The cancelled flag is still read inside invoke, so a cancel that lands before the style finishes loading still skips setup. An argument that is not a Style still throws ClassCastException at the cast. Both branches still return the Unit singleton. A test should build a MapLoadCallback with kind 0 and check that only route setup runs. It should do the same with a non-zero kind and check that only navigation setup runs. It should set the cancelled flag after construction but before invoke, and confirm that neither setup runs. Finally, it should confirm that invoke returns Unit.INSTANCE in every case.